The toString of the Param inside SaveAndSignDocumentUseCase2 prints the signing key password in plain text next to the other fields. Any log, crash report or debug output that includes a Param therefore shows the password. It should be masked, while every other field stays readable.

Right now Param.toString concatenates every field into one string of the form "Param(docType=..., ...)". That includes signKeyPassword, which appears verbatim between signKeyId and additionalCommands. The string is probably logged or shown while debugging the save-and-sign flow, so the password goes wherever that output goes. I want the password out of that text without losing the other diagnostic fields.

I'll keep the field order and labels and print a fixed "***" in place of the value. Dropping the field entirely is the other option, but then a reader can't tell whether the password was present at all. A fixed mask is simpler and leaks nothing about the value. The downside is that a null password also prints as "***", and I accept that. The equals and hashCode below should still use the real field, and only the string representation changes. A test should build a Param with a known password and assert that toString contains "signKeyPassword=***" and does not contain the password, and that the other fields still appear.